The media info sheet setup in the photo pager still calls logging and bottom-sheet methods under unclear short names such as `i.a.b_2.b`, `a(...)` and `c(4)`. It should use readable, recognisable calls so maintainers can tell what it logs and what state it sets, matching the rest of the codebase.

Right now `MediaInfoSheetRunnable.run()` logs the media info card height through `i.a.b_2.b`. It then attaches a `MediaInfoSheetCallback` to the behavior from `ViewPagerActivity.getMediaInfoBehavior` via `a(...)` and puts it in state 4 via `c(4)`. None of these names say what they do. Elsewhere the same logging helper is being replaced with Timber. There, `b_2.a` maps to `Timber.d`, so `b_2.b` here probably corresponds to `Timber.i`. I use the fully qualified `timber.log.Timber.i`, as the other runnables do, rather than adding an import.

On the behavior, `a(callback)` and `c(int)` read as `setBottomSheetCallback` and `setState`. I keep the literal 4 rather than naming a constant, so the change stays a pure rename. The height is still read only for the log line, and the order is unchanged: log, attach the callback, then set the state. That order matters because the callback should be in place before the state change fires. Whether the behavior type really exposes these method names still needs checking against its declaration. A test should confirm the callback is attached and the sheet ends in state 4.